The stored decode-mode and language settings are compared against bare numbers like 1 and 2 in many screens. It is easy to misread which number means hard decoding or English. The settings should be compared against named values everywhere, so the checks are readable and stay consistent.

In CarouselFragment's initVideoView, the stored decode setting from SpUtils.getDecodeWay is compared with a literal 1. A 1 turns on MediaCodec through GSYVideoType.enableMediaCodec, and any other value disables it. The same literal sits in LiveActivity and MovieDetailActivity. SettingFragment writes 0, 1 and 2 for smart, hard and soft decoding, and 0, 1 and 2 for Chinese, English and Lao. The layout code in the demand, live and forecast screens also checks language against 1. Because these are bare numbers, the meaning lives only in comments, which is the thing to fix.

I'm putting named values in Constant (DECODE_SMART, DECODE_HARD, DECODE_SOFT, LANGUAGE_ZH, LANGUAGE_EN, LANGUAGE_LO) rather than an enum. The values are stored as ints through SpUtils, so int constants keep the stored data unchanged and the comparisons cheap. Each constant has to equal the literal it replaces. Otherwise saved preferences would change meaning. In this fragment I only need the Constant import and the one comparison. A test should pin down that DECODE_HARD is 1, that it enables MediaCodec, and that 0 and 2 still disable it.